HardwareActionsViewModel can't be obtained through Hilt's ViewModel injection the way the other screens' view models are being moved to. Its action state also starts as a success carrying null, so observers may treat "nothing has run yet" as a finished action. It should be Hilt-provided and start in a state that is not handled as a result.

HardwareActionsViewModel has an @Inject constructor taking FleetAPI and UiKit, but the class itself isn't annotated for Hilt's ViewModel factory. Sibling view models such as ReservationTimePickerViewModel, EndRideViewModel and PreRideQuestionsActionSheetViewModel are getting @HiltViewModel, so I add it here too. That is simpler than keeping a hand-written factory. The screens that obtain this view model probably need checking so they go through Hilt.

The other issue is the initial value of _hardwareActionState: Resource.success(null). A consumer using a handler like the handle extension defined alongside PaymentProfilesViewModel would route SUCCESS with null data to the failure callback, so an error could show before anything ran. Starting at Resource.loading(null) hits the LOADING branch, which does nothing. The catch is that any UI keying a spinner off LOADING would show one before the first action, so consumers need a look. A test should assert the initial status is LOADING and that no success or failure callback fires for it.